On the forgot-password screen, tapping "获取验证码" several times quickly sends several verification-code requests before the first one answers. Only one request should go out per attempt, and the user must still be able to try again after a failure.

Right now the last guard before doSendCodePost is that tv_get_forget_verify_code still reads "获取验证码". That text probably changes only once the countdown starts, after the server replies. So during the whole network round trip the label still passes the check, and every extra tap starts another request. I could disable the view or change its text as soon as it is tapped. But the countdown code and stopTime already own that label, and mixing the two would make it harder to follow. A plain in-flight boolean, sendingCode, is simpler. It also matches the guard I'm adding to the register screen's send-code flow.

The flag is set just before the request starts and combined with the existing text check. It is cleared in both terminal callbacks. In onError it is cleared alongside the existing stopTime call, so a failed request lets the user retry right away. In onComplete it is cleared, and from then on the countdown text decides whether another send is allowed. A test should check three things: a rapid double tap produces a single request, a retry works after an error, and no new request goes out while the countdown label is showing.